The action bar updates the wrong buttons when a tab changes. The profile icon goes onto the account button instead of the home button, and the back-enable state lands on the forward button. The forward-enable state lands on the edit-URL control. Each state should reach its intended button, so back and forward reflect real navigation.

Right now the icon is chosen by AccountState.isSignedIn(tab) and set on R.id.profile_account_button. The back condition is tab.canGoBack(), or a non-internal URL with back not blocked, and it enables R.id.toolbar_forward. tab.canGoForward() then drives R.id.toolbar_edit_url. The conditions look right, but the view IDs are wrong. So a tab that can go back enables the forward button, and the edit-URL control is toggled by forward history. I'll keep the logic as it is and point each lookup at the proper view: action_bar_home for the icon, action_bar_back and action_bar_forward for navigation. Rewriting the conditions would only hide the mismatch.

These IDs have to exist in the action bar layout, and the cast of the home view to StylingImageView must still hold. I still need to check both, along with any other code that looked up the old IDs. A test should pin down three things: a tab with back history but no forward enables only back, an internal UI page with back blocked and no history leaves back disabled, and the signed-in icon ends up on the home view.